Leaving the clock screen stops the countdown and the backup buzz, but coming back to it leaves everything silent: the countdown only restarts if the screen is recreated from scratch. Closing the clock screen while paused also leaves wake locks held, and the home screen keeps its volume-change listener after it is gone. Returning should resume the alarm, and closing should release what the screen holds.

Today `onStop` calls `allowDeviceToSleep(true)` and cancels `timerSeconds`, and its comment admits the countdown only comes back when the activity is created again, since the timer is set up only in `onCreate`. `onStart` does nothing. So after stop and restart no tick runs and a late alarm never buzzes again. I'll have `onStop` null `timerSeconds` after cancelling it, and `onStart` check for null and redo `allowDeviceToSleep(false)` and `setupTimerToRunEachSecond()`. Keying on null, rather than always starting in `onStart`, avoids a second timer on first launch, where `onCreate` has already started one. A tick may already be running when `onStop` cancels. To keep it from starting sound after the stop, I'll make `onStop` synchronized and wrap the tick body in a block synchronized on the activity that returns early when `timerSeconds` is null.

Separately, `onDestroy` releases nothing. A screen destroyed while paused never passes through `onResume`, so the partial lock, and the full lock if `wakeDevice` took it, stay held. `onDestroy` should release each if held, and the `createWakeLocks` comment should say so. `HomeActivity` needs an `onDestroy` that unregisters `receiverVolumeChanged`. Tests should check that restart and resume brings back a tick, a playing player and a held lock; that pause, stop and destroy release both locks; and that no receiver is left for the volume-change action.